Every presenter casts `mModel` to its contract's model interface before each call. One example is `((CommentDetailContract.CommentDetailModel) mModel).commentReply(...)`. This is noisy, easy to get wrong, and only fails at runtime if the wrong type is used. Presenters should call their model's methods directly, with the compiler checking that the model matches the contract, across every presenter in the app.

Today `mModel` is probably typed in the shared base presenter as a general model type. As a result, `CommentDetailPresenter` casts it to `CommentDetailContract.CommentDetailModel` in `commentReply`, `addReply`, `setUserArticleLike` and `deleteReply`. The other presenters repeat the same cast: `CourseInfoPresenter`, `HotTopicPresenter`, `CouponPresenter`, `FeedbackPresenter` and the rest. The root cause is the base class, not the call sites. My plan is to give the base presenter a type parameter for the model, so `mModel` already has the contract's model type. Each contract's abstract presenter then binds that parameter, so call sites can write `mModel.commentReply(page, articleid, comment_id)` directly. I could instead add a typed getter in each presenter, but that keeps the boilerplate per class and leaves the cast hidden inside it.

The call sites keep their arguments, and the `Subscriber` bodies and `addSubscribe` wrapping stay untouched, so behaviour should be identical. The base class and every contract's presenter declaration need updating in the same pass, including presenters not touched here. Any place that injects the model probably has to agree with the new generic bound; that still needs a look. Compilation is the main check, plus an existing flow like posting a reply to confirm nothing changed.